Calling the loading display a second time while a dialog is already up leaves the first one orphaned on screen, and hiding only closes the newest. Showing a new loading message should replace any existing one, and hiding should reliably clear whatever is showing.

LoadingScreen is a singleton holding one nullable dialog. displayLoadingWithText assigns a fresh Dialog(context!!) to that field without looking at what was there, so if a previous dialog is still showing, the reference to it is lost. It stays on screen and nothing can dismiss it. hideLoading calls dialog?.dismiss() inside a try that swallows exceptions, but it never clears the field, so the object keeps a stale dialog (and through it probably the old Context) after it is hidden.

My fix is to call hideLoading() at the start of displayLoadingWithText and to set dialog to null after a successful dismiss. Reusing hideLoading keeps the swallow-errors behaviour in one place. If dismiss throws, the null assignment is skipped and the reference is kept, which I accept as it stands. A test should show a dialog twice, then hide once, and confirm that nothing remains showing and the field is null. Calling hideLoading twice in a row should be a harmless no-op.